Stereograms for cells with non-90° angles come out wrong. Pole positions do not agree with the computed d-spacings, and the chosen orientation does not land at the centre of the plot. Separately, when a generation run reaches the spot limit, it should stop cleanly at exactly 5000 spots and show the "only 5000 (hkl) + 5000 [uvw] allowed!" message. Triclinic and monoclinic users need correct plots.

In makeRealMatrix, mat1[0][0] is derived with the sin²α denominator. mat1[0][1], however, is set to a·cosγ − a·cosα·cosβ with no division by sin α. So for any cell where α isn't 90°, the direct basis is inconsistent, and everything built from it is skewed. The final loop has a second fault. It is meant to transpose mat2 and scale it by fv in place, but it runs over every i and j and writes mat2[i][j] from mat2[j][i]. The lower triangle therefore reads entries that were already overwritten and scaled, and the result mirrors the original lower triangle, scaled once above the diagonal and twice below, rather than being a transpose. Rather than copy into a second array, I'll swap each pair once, looping j only up to i and holding the old value in a temporary. On the diagonal the swap is a no-op apart from a single scaling, which is correct.

The spot loop has a bounds problem. It accepts a spot while index < maxSpots, with index being the last filled slot, so it can probably fill one slot past the limit before the message check runs. I'll tighten both the guard and the message check to maxSpots − 1, so the count after index++ equals the cap. Tests should pin a few things down. For an oblique cell such as 5 6 7 80 95 100, 1/|rv| from pol should equal dhkl for several hkl. Several orientations should rotate onto the view axis, with rv[2] equal to 1. A cubic run with a large hkl max should report the message and end with an index of 5000.